The user-defined environment in the developer settings is only partly honoured. Someone can enter their own API and H5 hosts, but several requests still go to fixed test hosts. These include the ongoing-order and help pages, quick registration, the common and conf hosts, and the next-line requests. That makes it impossible to point the whole app at one local or private backend, for example a stub server in a test. Every request should follow the entered hosts when that environment is active. The dev-mode panel should keep showing the correct per-environment addresses.

The dev-mode configuration screen fills its API and H5 labels from address constants on BaseRequest2, choosing them by environment. The release branch and the non-custom fallback near the end read apiBase and h5Base. The debug branch reads devApiBase and devH5Base. The QA branch reads stagingApiBase and stagingH5Base. The screen only displays these values. It never decides where requests go. That decision is spread across BaseRequest2 and DevModeUtil, and in the user-defined mode several paths there ignore the saved hosts. ongoingOrderUrl, quickRegUrl and the help URL fall back to testHelpUrl or a hard-coded address. qaOrCommonHost and confOrTestHost return the test host for any non-release mode. The user-defined setup in DevModeUtil hands NextRequest a fixed common URL and the debug API base instead of what the developer typed.

The fix belongs in those routing points. Each one uses the saved API or web host from DevModeSettings in the user-defined mode. The other modes keep the existing test-host logic. While touching BaseRequest2, I'm renaming the per-environment constants so the names say which environment they belong to: release, debug and QA, with separate API and web URLs. "staging" and "dev" don't line up with the environment enum the settings store. This screen refers to those constants, so it has to switch to the new names or it won't compile. The text it displays for each environment stays the same. I'm not changing which value each branch shows, only the name it reads.

I considered leaving the old names and only fixing routing. But the routing code in DevModeUtil already has to reference the debug API constant. It makes sense to settle the naming once for every caller rather than mix both schemes. The fallback branch for non-custom modes still shows the release addresses. I'm leaving that as it is here; it only affects what the panel shows.

Other callers of the old constant names probably exist elsewhere in the project and need the same rename. A test should start a stub server, save it as the user-defined API and H5 host, and select that environment. It should then check that common, conf, next-line and H5-page requests reach that server. Switching back to release should restore the release hosts.